The multiple-adapter helper that the camera photo screen uses exposes methods with one-letter names for adding a child adapter, checking whether the list is empty, and removing all child adapters. The photo grouping code is therefore hard to read and review. These operations should have names that say what they do, and the screen should keep behaving exactly as it does now.

Today `MultipleAdapterHelp` has `c(child)`, which calls `adapter.addAdapter(child)`. It has `l()`, which returns `adapter.isEmpty()`, and `f()`, which calls `adapter.removeAllAdapters()`. The meaning sits only in the Chinese doc comments above each one. In `CameraPhotoActivity`, the grouping logic calls `c` twice to add a header and then its grid, and that ordering matters because `findAdapter(adapter.t() + 1)` looks for the grid one position past the header. The screen also calls `l()` to decide whether to show `showActivityText()`, and `clearList()` calls `f()`. I rename the three helper methods after the calls they wrap: `addAdapter`, `isEmpty` and `removeAllAdapters`. That is clearer than adding aliases and keeping the old names, which would leave two ways to do each thing.

This is a pure rename, so the bodies and the header-then-grid call order stay as they are. `adapter.t()` on the found header adapter has an unclear name too, but it belongs to a different type, so I leave it alone here. Other callers of `c`, `l` or `f` across the project probably exist and still need a look, or the build breaks. A test should confirm that the behaviour is unchanged. An empty result should still trigger the activity text. A new group should add a header followed by its grid. `clearList` should still leave no child adapters.